The icon-saving helper in the notification monitor service names its bitmap parameter with a single letter, `b`. The name says nothing about what it holds, and the same kind of vague naming shows up across the codebase. The parameter should have a descriptive name so the method is easier to read, with no change in behaviour.

Today `saveBitmap(Bitmap b)` returns an empty string when `b` is null or recycled. Otherwise it makes sure the icon directory exists and writes `b` as JPEG at quality 100 to a file named by `System.currentTimeMillis()`, then returns the path. The only problem is the one-letter parameter name. I rename it to `bitmap` in the signature, in the null/recycled guard and in the `compress` call. I am doing the same kind of rename elsewhere, for example `str` becoming `packageName` or `path`, and `string2`/`string3` becoming `guideText`/`highlightText`.

The rename is limited to the parameter, because it is private and local. Callers pass by position, so they do not change. Behaviour stays exactly as the doc comment describes: an empty path on failure, the same-millisecond filename collision, and no alpha channel in JPEG. I am not fixing those here, so that this stays a pure rename. A test, if any, only needs to confirm that null and recycled input still return an empty string and that a valid bitmap still yields a `.jpg` path under `iconDir`.